The guide pager's first-launch flag is written with a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private mode. The call should state its intent through the framework's named constant. Behaviour must not change, so existing users keep the same stored preference.

markFirstLaunchDone in GuidePagerAdapter opens "first_pref" through activity.getSharedPreferences, passing the literal 0 as the mode. It then puts isFirstIn=false and commits synchronously. The Javadoc has to say "mode 0" because the number on its own means nothing. Context.MODE_PRIVATE has that same value, so swapping in the constant only makes the code clearer and leaves the file and its contents as they are. I need to import android.content.Context. I'll also reword the Javadoc to say "private mode" so it matches the code. BannerView's bare setVisibility(8) and setVisibility(0) are the same kind of problem, and I'm replacing them with View.GONE and View.VISIBLE in the same pass.

I'm choosing the named constant over a comment beside the literal because a comment can drift from the code, while the constant can't. Nothing else needs to change. The key name and value stay the same, and commit() stays synchronous. Whatever code reads isFirstIn probably opens the same file, and it is worth a look to see whether it also uses a bare 0. The only useful test is a regression check: after markFirstLaunchDone runs, isFirstIn in "first_pref" reads false.